The WFM fragment is still wired to the older docs navigation pieces. It builds its delegate from a generic navigation delegate with a callbacks object, sets the unite handler's navigation type by string, reports resume through a generic tracker call that carries no page identity, and declares the path-replace interceptor hook with a read-only map. The shared docs navigation layer has moved to a new delegate and strategy API. This fragment should follow it, so WFM keeps its "wfm" identity in handler setup and resume tracking and still builds against the updated interceptor contract.

ZmWFMFragment holds a NavigationDelegate built with NavigationCallbacks(this). In onCreate it forwards savedInstanceState and then calls setNavigationType("wfm") on the unite handler. In onResume it calls NavigationTracker.trackResume(), which says nothing about which page resumed, and then delegate.onResume(). The inner override of registerPathReplaceInterceptor takes a Map<String, PathReplaceInterceptor>, and its body registers one interceptor with RouteManager, keyed by ExportablePageEnum.WFM.uiVal. The shared navigation code is probably changing alongside this. The old delegate, callbacks, setter and tracker entry are being replaced, so this fragment has to move to the matching new calls or it won't compile.

I'll swap the delegate for DocsNavigationDelegate(this, DefaultModeStrategy(this)). The fragment needs the default mode, so I use the stock strategy and don't write a custom one. On the handler I call useDefaultCallback("wfm"), which keeps the same "wfm" key that setNavigationType had. In onResume I call NavigationTracker.track("wfm"), so the resume event carries the page name, and I keep it before delegate.onResume() as today. The interceptor override changes its parameter to MutableMap to match the base signature. The method body still registers through RouteManager, not the passed-in map, so its behaviour stays the same. I need to check whether the new base class expects entries to go into that map. If it does, the RouteManager call may need to move later.

Other points to keep intact: the WfmakListener registration that the comment says is paired with onCreate and onDestroy, and the order in onCreate, where showsDialog = false comes before delegate.onCreate and the handler is configured after it. The string "wfm" is used in both places. It has to match whatever key the new API expects for this page, so I'll check other callers. A test should confirm that resuming the fragment tracks "wfm". It should also confirm the unite handler is configured with the "wfm" default callback after onCreate, and that a path equal to the WFM page value is still intercepted while other paths pass through unchanged.